Members cannot answer an event's RSVP through the user model, and after answering, the app's own view of their answers and the event's counts does not follow. An answer should go to the server either for the occurrence being looked at or for the whole event or series. Once the server accepts it, the member's stored answers and the event should match without a refresh, and failures should reach the caller. Separately, the notification settings list the user model hands out can be changed by callers, bypassing the model's own setters. It should be read-only from outside.

The user model already reads an RSVP status, falling back to RsvpResponse.NONE when none is stored. It keeps answers in two maps on mData: rsvpsMap keyed by event id and rsvpsInstanceMap keyed by occurrence id. Nothing here sends an answer or updates those maps. I'll add a method that calls NetworkPresenter.replyRsvp and, on success, records the answer. The boolean comes from Event.handleRsvpClick, where false means only the current occurrence, so its getInstanceIndex() is sent. True means the whole event or series, so an empty index is sent. The name reads backwards, so I'll document that mapping. On success I write copies of both maps rather than changing them in place, since I can't be sure they aren't shared or read-only. I only touch the occurrence map when getCurrentInstance().id is non-empty. Then event.setResponse updates the event's own state and counts, and onSuccess runs through MNCallback.safeInvoke. onError is passed straight through, so a failure leaves the maps alone.

getNotificationSettings currently returns mData.notificationSettings itself, so any caller can change the model's list without going through setNotificationSettingFlag. I'll wrap it with Collections.unmodifiableList. I still need to look through the callers for any that add to or sort the returned list. Those will now throw at runtime instead of failing to compile. In getNotificationDeliverySetting, the pending value from mChanges goes through castList. The local's type does not fit cleanly, probably because of how mData.notificationDeliverySettings is declared. I'll widen it to a wildcard and give castList an explicit type argument. The loop only reads, so behaviour doesn't change.

Tests should pin down four things. The occurrence index is sent only when the flag is false. Success updates both maps and the event. An empty occurrence id leaves the occurrence map untouched. An error changes nothing and reaches onError. Another test should show the settings list rejects changes.